The second mode of the channel overlay, which shows either the group reorder list or a lazy column of content, does not line up with the types its callers and callees use. The first constructor argument is typed as SnapshotSource, the remembered callbacks are cast to Function1, and the list content is routed through ReminderScaffold. The reorder drop callback and the content callbacks are the project's one-argument callback type, not Function1, so this mode can probably fail with a cast error or not build. It should render both branches and hand over the callbacks correctly.

In mode 2, the invoke branch reads a boolean state. It then builds either a reorder list, passing a remembered callback to OptionsSections.reorderList, or a list of content, passing a remembered content lambda with spacing 4 and the fixed ints 24576 and 495 to ReminderComposables.ReminderScaffold. Both remembered values are cast to Function1 at the call site. The value held in viewModel is cast to SnapshotSource, and the second constructor's first parameter has the same type.

The callbacks do not match that. ReorderListCallback, the drop callback that writes a playlist's group order through playlistStore.replaceChannels on the screen's scope, implements fc.c_2 and not Function1. Neighbouring click and keyboard callbacks also use fc.c_2 with its a method. A cast to Function1 is wrong, and probably throws ClassCastException the first time the branch composes. The first argument that reorderList and its callers actually use is probably f1.u_2 rather than SnapshotSource. I still need to check what each reorderList caller passes. The composable that takes the content lambda is a lazy column, and ReminderScaffold is the wrong target, so I call lazyColumn with the same argument layout.

I could wrap each callback in an adapter to Function1. That only adds indirection, though, because the receiving functions take fc.c_2. The simplest fix is to change the casts, the field cast in the default branch and the constructor parameter type all to f1.u_2 and fc.c_2. I also update the header comment so it describes a lazy column. After that, the SnapshotSource import has no use left in this file and can go. I still need to confirm that ContinuationLambda, the remembered content value, implements fc.c_2, or the same cast failure moves into the second branch. Every caller of the second constructor must now pass an f1.u_2.

A test should compose mode 2 with the boolean state set each way and check that neither branch throws. It should also check that a drop in the reorder list leads to replaceChannels being called with the playlist's id and the names in their new order. For the content branch, the test should confirm that the lazy column receives the content lambda along with spacing 4.